Two checks in the History tests are fragile. The device search types only the tail of a plate, not the whole plate the user sees and would type. The Activity Detail Report check always picks yesterday, which breaks on 1 January, because the day strip only holds days of the current year. The search should use the full plate, and the report check should still pass at the turn of the year.

The search test takes `plate.substring(4)` and expects exactly one match, then checks that the chosen row shows the full plate. Typing the whole plate is what a user would do. It also probably matches the way the other tests in the suite now search, by plate and not by a fragment or a UIN. A full plate should still narrow the adapter to one row, so the count assertion and the click on row 0 stay as they are.

The report test builds a Calendar, steps it back one day, clicks that month if it differs from the current one, and clicks the day-of-month cell. It then compares against `yesterday()`. On 1 January, yesterday is 31 December of the previous year. The month strip would get index 11 for the current year, which is the wrong December, and the report range would not match what the screen shows. I only step back when DAY_OF_YEAR is greater than 1, so on 1 January the check uses today. I also take the date string from that same Calendar with DAY.format, rather than a separate yesterday(), so the API range and the clicked cell cannot drift apart. The month check then fires only across a month boundary within the year. A comment records why the check falls back to today.